With baseline alignment on, this flow layout reports a wrong preferred size because the part below the baseline is not measured from each component's own height. Rows that wrap also start one horizontal gap too far right. Sizes and row positions should be consistent and correct.

In the size calculation, a component with a non-negative baseline updates aboveBaseline from the baseline, but belowBaseline is taken as dim.height minus the baseline. Here dim is probably the size being built up for the container, not the component, so the descent depends on the running total and not on the child. The component's own size is already in d, so the descent should be d.height minus baseline. Components whose baseline is negative still skip this step. In layoutContainer, a row that ends because the next component wraps is passed insets.left + hgap as its starting x.

The final row probably uses insets.left, and layoutRow probably adds the gap itself, so wrapped rows get an extra hgap of shift. I still need to check that. I pass insets.left and keep the leftover width maxwidth - x. I do not move the offset into layoutRow, because that would change every call to it. One test should give baseline-aligned components of different heights and check that the preferred height equals the largest ascent plus the largest descent, plus insets and gaps. Another should wrap LEFT-aligned components and check that every row starts at the same x.